The alert tests prove that another plug-in can stop a flag by cancelling GhostFlagEvent. Nothing yet proves that a third-party plug-in can reach the anti-cheat through the static GhostAPI facade, that the API reports itself as available, or that exempting a player that way keeps their flags from counting. Integrators rely on GhostAPI.exemptPlayer and GhostAPI.isAvailable, so add an end-to-end test in which a separate plug-in exempts each joining player through the API. A player who clicks too fast afterwards must collect no violations and produce no failure alert.

Right now the one cross-plug-in test, cancelledFlagEventStopsTheFlag, does everything inline. It writes probe/Probe.java into a temp directory with a hard-coded listener that cancels GhostFlagEvent and logs "cancelled flag of" plus the player name. It compiles that file against the test classpath plus the plugin.jar system property, packs it into a jar, and starts a Harness with both jars. Then it waits for "Security v1.0 enabled", joins Alice as op and Carl, ticks, has Carl swing rapidly 40 times, and waits for the probe's log line. After that, Alice's /ghost info Carl must report VL: 0, and no output line may contain "Carl failed".

The new case needs exactly the same setup and checks. The only differences are what the probe plug-in does and which log line proves it ran. Copying the method would duplicate the compile-and-jar code and the whole server scenario. I'd rather split it into two parts. One static helper, probePlugin(String body), builds the Probe class with a caller-supplied body. It keeps the fixed header: the package, the class extending JavaPlugin and implementing Listener, and an onEnable that registers the listener. It returns the jar. A second helper, clicksWithoutAFlag(File probe, String probeLine), runs the scenario and waits for the given line. Both tests become short calls. A hook inside the plug-in under test would be more intrusive and would not exercise real classloading between plug-ins, which is the point of the test.

The second probe listens for PlayerJoinEvent and calls GhostAPI.exemptPlayer(player, 60000L, GhostAPI.ExemptionType.ALL). It then logs "exempted <name> <isAvailable()>". Waiting for "exempted Carl true" checks two things: the join handler ran for Carl, and GhostAPI found a registered provider. If the provider lookup failed, isAvailable would print false and the await would not match. Alice also joins, so she gets exempted too, which is harmless here. The 60-second exemption is comfortably longer than the test scenario, so it cannot lapse mid-test.

One ordering subtlety: the exemption happens inside the join event. I'm assuming the anti-cheat's own per-player state creation doesn't later wipe an exemption set during the same event. That probably depends on listener priority or on how the provider stores exemptions, and it still needs a look if this test fails. Likewise, the name of the ExemptionType.ALL constant and the exemptPlayer signature must match the real API, or the in-test compile will fail. The helper should surface that failure through its existing return-code check.

The shared assertion message changes from "a cancelled flag was counted" to "a stopped flag was counted", since it now covers both cancellation and exemption. I keep the original test's wording and its awaited log line unchanged so it still pins down the cancellation behaviour.

Taken together, the tests should pin down three things for the exemption path. A separate plug-in can compile and run against the plug-in's jar. GhostAPI reports availability once the plug-in under test is enabled. An exempted player who swings far too fast ends with VL: 0 and no failure alert.